The view lookups in OrderAdapter's MyHolder still cast every findViewById result by hand, even though the generic form already returns the field's type. The redundant casts add noise and lint warnings. The lookups should read cleanly, the same way the other adapters and widgets being tidied up now do.

MyHolder's constructor binds seven fields: money, option, tvjd, time and tvOverdue as TextViews, pdjd as a ProgressBar and btdo as a Button. Each one is an explicit cast of view.findViewById with a matching id. The generic findViewById infers its return type from the field being assigned, so each cast only repeats the declared type. This probably depends on compiling against an SDK where findViewById is generic, and the same cleanup elsewhere suggests that is already true. I keep the id-to-field mapping exactly as it is.

I am not changing any behaviour, only dropping the casts. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now raised at the inferred assignment. Nothing else in this class needs to change. A test is hardly needed beyond checking that it compiles and that an order row still binds and shows money, progress and the button.